The recently opened files list in the file menu goes wrong. When a file already in the list is opened again, it should move to the newest end while the other names keep their order, and the menu should show the same set of names. Once the list is full, reopening a listed file should still be recognised rather than adding it a second time, and opening a new file should drop only the oldest name. Today the order, the menu contents and the full-list case can end up wrong, so the list cannot be trusted.

The list is a circular buffer, fileNameList, bounded by oldFileIndice and newFileIndice. The code scans from the oldest slot to max, which wraps past the end of the array only when old is strictly greater than new. When old equals new, which is the full case, max is set to new and the scan does nothing. So a name that is already in a full list is never found, and it gets added again as a duplicate.

The move-to-newest branch is also fragile. It writes the name into the newFileIndice slot and advances that index. It then shifts the entries before the found name one place forward, clears the oldest slot and advances oldFileIndice. Both ends of the window move. The menu is then rebuilt from the new old index up to max + 1, using a max worked out from the old index values. That works in the simple example in the comment. When the oldest index wraps from the last slot to 0 while max still holds the wrapped value, the rebuild can add the wrong range of items. The branch also attaches another action listener to the newest slot each time a name is moved.

I plan to change the approach. I leave both indices where they are and treat the found name as a hole. Each later entry, up to max - 1, moves one place back, and the name goes into slot (max - 1) modulo the length. The live range stays oldFileIndice up to max, so the menu rebuild is a plain walk over that range with no index arithmetic left over. I also change the wrap test to greater-or-equal, so a full list is scanned whole. This is simpler than fixing the shift-forward loop and its wrap conditions, and it keeps the menu order the same as the slot order. The comment example changes to match: with A, B, C listed and A added, the menu becomes B, C, A.

The not-found path needs one fix. If the list is full, oldFileIndice has to advance before the new name overwrites that slot, so the oldest name leaves the list and the new one becomes the newest rather than the oldest. The rest of that path stays as it is, since it only writes at newFileIndice. Cases to check are a list with one entry, a found name that is already the newest (the shift loop runs zero times), and a full list whose live range wraps around the array.

A test should open a few files and reopen an older one, then check the exact menu order. It should fill the list, reopen a name and check that there is no duplicate and the count is unchanged. It should then open one more new file and check that only the oldest name has gone. It is also worth checking that a moved item fires its action only once.